The lookup method on SingletonStatus that returns a lesson's status row is misspelled as "getStaus". That makes it hard to find and awkward to call. It should be spelled correctly, and every caller in the app and in the tests should keep working unchanged.

SingletonStatus exposes getStaus(String idAula). It builds a query on StatusDao filtered by Id_aula and returns the first row, or null when there is none. The behaviour is fine; only the name is wrong. I'm renaming it to getStatus and leaving the body and its doc comment alone. I considered keeping a deprecated alias with the old name, but every caller is inside the project, so a clean rename is simpler and leaves no second name to drift.

The callers I know of are ScheduleActivity.searchClass and the tests in ScheduleStartChecksTest, LocationActivityTest, PictureActivityTest and KmActivityTest. A full-project search should still confirm nothing else uses the old name. This test file needs no new assertions. Its existing checks already cover what matters: a null status for "50103" after the off-schedule warning, and class "scheduleactivity" with moment "start" for "50102". These should still pass under the new name, which confirms the lookup still behaves as before.